The ViewHelpers2Test class only checks the happy paths of several helpers that cast an untyped argument. Nothing confirms that V.getBundleValue, V.nextElement and V.getMobileConfigString fail with a ClassCastException when given a value of the wrong type, such as a plain string. A later edit could drop or loosen one of those casts without any test noticing. The tests should pin down that failure for each of the three helpers. The long runs of single-class imports in the test file should also be tidied.

Right now the tests cover only the normal cases. getBundleValue returns the same Bundle held in a ValueHolder2. dispatchWithIndex stores an IndexedItem carrying the given index. getMobileConfigString returns "" for an unset key and the stored value once it is put. None of them checks what happens with a mismatched type. The helpers probably cast an Object parameter to a concrete type. If a cast were removed, wrong input would slip through quietly instead of failing right away.

I'll add one assertThrows(ClassCastException.class, ...) to each of three existing test methods, next to the matching positive check. For getBundleValue I wrap the string "x" in a ValueHolder2 instead of a Bundle. For nextElement I pass an iterator over List.of("x"). For getMobileConfigString I pass "x" in place of the config object, keeping the key 123L. I expect a ClassCastException and not a null or an empty string, so the tests lock in the fail-fast behaviour. I still need to check each helper's body, because the cast might sit after some other work and throw a different exception first.

The sibling test classes are getting the same kind of negative checks and import cleanup, so I'll match their style. In this file I'll collapse the drawable, java.io and robolectric imports into wildcards. RobolectricTestRunner, RuntimeEnvironment and ShadowSystemClock must still resolve, and the explicit ShadowSystemClock import stays. No production code needs to change. Each new assertion should fail only if its helper stops rejecting the wrong type.